During a run or ride, the timer tick checks whether ads are allowed, not whether location is on. Tracking therefore stops for the wrong reason, or keeps going without location. The session should end with the "do not track" message only when location services are off. The shared tracking state should then read as stopped, so the step service stops counting.

The scheduled tick in ScheduledTaskRunnable updates the timer text on every run. It then calls AdInitHelper.isAdAllowed(activity). When that returns false, it shows the do_not_track_mode toast, sets activity.isRunning to false, clears AdInitHelper.isAdsActive, zeroes elapsedSeconds, and goes on to tear down the session. The comment says what should happen, but the condition is about ad gating, not location. The flag it clears is also not the one the step service reads. RunningAndBikingService now drops TYPE_STEP_DETECTOR events while AdInitHelper.isTracking is false, so this stop path has to clear isTracking.

I'm using the existing isLocationEnabled extension from app.sdk.util rather than querying LocationManager inline, so the check matches other callers. What isLocationEnabled treats as "on" (GPS provider versus network) still needs a look. A test should turn location off mid-session and check four things: the toast appears, isRunning and isTracking are both false, elapsedSeconds is 0, and later step events are ignored.